The new-building dialog, like several other UI classes, calls the libGDX scene2d, collection and interpolation API through short, unclear member names: Table.v() and t(), Array.a(...), ScrollPane.a(...), Actions.a(runnable), Interpolation.i and g. These names don't match the library's public API, so the code is hard to read and hard to check against the libGDX docs. Each call should use the library's real member name, so the dialog reads plainly and behaves as intended: items aligned top-left, TERRAFORMING tag filtering, and ease-in show and ease-out hide slides.

Right now NewBuildingDialog sets up its item table with itemTable.v() and itemTable.t(). It filters blueprints with blueprint.tags.a("TERRAFORMING", false). resetScroll calls scrollPane.a(true, true). hideDialog and the show path build their slides from Actions.b(...) with Interpolation.i or Interpolation.g, and queue the remove step with Actions.a(new RemoveActorRunnable(this)). None of these names tells a reader what happens. The same kind of naming shows up in the classes that change alongside this one: DisposableBotSpell, ProgressBarScript5, QuickNotificationManager and BuildingUpgradeDialog. So the aim is to give every call its real libGDX name.

I map each call by its signature and by how it is used. The two no-arg Table calls made before the table is wrapped in a ScrollPane are the alignment calls, top() and left(). A call on an Array of tags with a string and a boolean is contains(value, identity). Passing false keeps the equals-based match, so the type 0 rule stays as it is: at TERRAFORMING, only TERRAFORMING-tagged blueprints show, and on EARTH the tagged ones are skipped. The two-boolean ScrollPane call is setScrollingDisabled(x, y). It sits in a method called resetScroll, and disabling scrolling on both axes is not obviously the same as resetting the scroll position. That behaviour is unchanged here, but it still needs a look. Actions.a with a Runnable is run(...).

For the interpolations I follow the other files so the mapping stays consistent: i is pow2Out, g is pow2In, and f is pow2. The hide slide therefore eases out, and both show branches ease in, including the near-instant 0.01 move off-screen when there are no items. I leave Actions.b(x, y, duration, interpolation) alone in this file. Its meaning is clear enough from its arguments, and renaming it is not needed for these fixes. The clearActions call before hideDialog adds its sequence stays where it is, and so does the firing of NEW_BUILDING_DIALOG_SHOWN.

Other files need the same treatment, and the sibling changes already cover Vector2.set, Entity.add, MathUtils.random, Color.a, Label.setText, Image.setDrawable and the region width and height getters. One line in BuildingUpgradeDialog, nextDmgLabel.a(...), still keeps its short name, so it probably needs a follow-up. A test should check that the project compiles against stock libGDX. It should also confirm that TERRAFORMING-tagged blueprints appear only at the TERRAFORMING location and are hidden on EARTH, that hideDialog still ends by running RemoveActorRunnable, and that the show slide reaches y of 0 when there are items.